This suspend lambda class still uses local placeholder types for three values whose real types now come from shared code. The crash reporter's worker executor is cast to a queue type that no longer matches it. The startup path uses a background dispatcher handle instead of the application's coroutine scope. The navigator's active and pending jobs are typed as a custom handle instead of the coroutines `Job`. The class should use the real types throughout, so that it compiles against the updated shared code and casts do not fail at runtime. Behaviour must stay exactly as it is now.

In the first branch, the lambda records a set of custom crash keys. Each key is written the same way: read `core.worker.executor`, cast it to `TaskQueue`, then `submit` a `CustomKeyTask(2, core, key, value)`. There are seven such keys, from "android_framework_sdk" through "android_installing_package". The startup branch resolves several repositories and then passes `AppScope.background`, typed `BackgroundDispatcher`, to `Coroutines.launch`. The navigation branch reads `navigator.activeJob` and `navigator.pendingJob` as `TaskHandle`, checks `isActive()` on each, and assigns the result of a launch to `pendingJob`.

The need is a type mismatch. The worker's executor is now the crash reporter's own worker class, so a cast to `TaskQueue` either fails to compile or throws `ClassCastException` on the first key. The application probably exposes its scope as a `CoroutineScope` named `scope`, not as a `background` dispatcher. The navigator's job fields probably hold real coroutine `Job` instances, since `Coroutines.launch` returns one and that result is stored in `pendingJob`. These declarations need to agree with what the fields and properties actually hold.

The smallest correct fix is to change the declared types in place. The seven casts become `CrashlyticsWorker`. The dispatcher variable becomes `CoroutineScope dispatcher = AppScope.scope`. Both job locals become `Job`. I am keeping every call site as it is: the same `submit` call, the same `launch` arguments, and the same `isActive()` checks. I considered wrapping the executor in a helper or adding an adapter so the old local types could stay. That would keep two parallel abstractions alive and hide the real dependency. Using the library types directly is clearer and leaves nothing extra to maintain. I also add imports for `CoroutineScope` and `Job`. `kotlin.ResultKt` and `kotlinx.serialization.json.Json` are imported too; other branches of this class probably need them, but I should check that each one is actually used so no stray imports remain.

A few edge cases need care. The cast must still succeed for every key, so I need to confirm that `core.worker.executor` is always the crash reporter worker and never some other executor. `Job.isActive()` must keep the meaning the guard relies on: a job that is completed or cancelled counts as inactive, so a new navigation job may start. That matches the existing comment that a second job is never started alongside a running one. For startup, `Coroutines.launch` must accept a `CoroutineScope` as its first argument; I still need to check its signature. The three startup tasks still launch independently and are not awaited.

Other code has to agree with these types. `AppScope` has to expose `scope`. The navigator's `activeJob` and `pendingJob` fields have to be declared as `Job`. `ViewModelScopes.scopeOf` has to return a `CoroutineScope`, and `Coroutines.launch` has to return a `Job`. The worker's `submit` has to accept a `CustomKeyTask`. Any remaining uses of `TaskQueue`, `BackgroundDispatcher` and `TaskHandle` elsewhere probably need the same change, or those types can be removed.

A test should check that running the custom-key branch submits all seven keys to the worker without a cast failure, with the SDK value equal to `Integer.toString(Build.VERSION.SDK_INT)` and the build display truncated to 160 characters. A second test should check that the navigation branch launches a new pending job only when both `activeJob` and `pendingJob` are null or inactive. A third should check that the startup branch launches its tasks on the application scope.